A body resting on the arena floor reports `onFloor` as false after a step, even though it sits exactly on the floor. It should report true. Any tiny horizontal drift it carries should settle to zero, and a body resting on a box should still not count as on the floor.

Right now `collideArena` sets `b.onFloor = false` every time it runs, just before the floor check `b.y - ry < minY`. The first sweep in `step` clamps a landed body to `minY + ry`. A later settle pass then probably calls the same routine again. On that second call the body sits exactly at the floor, the strict `<` fails, and the flag that was just set gets wiped. So a body at rest ends the step with `onFloor` false. The leftover handling that presumably lives in the floor branch, such as zeroing small drift, also only counts on the sweep that saw the contact.

One fix would be to loosen the test to `<=`. But then the settle pass would run the floor branch a second time and apply friction twice in one step. Instead I clear `onFloor` once per step, in the integration loop right after the position update and before the first `collideArena`. I then stop clearing it inside `collideArena`.

I still need to check any other caller of `collideArena` that may have relied on the reset. I also need to confirm that static bodies, which skip that loop, are fine keeping their flag.

The test should pin down three things:
- A resting ball reports `onFloor`.
- A body stacked on a box does not.
- After a step with a tiny `vx`, the ball stays on the floor and `vx` is exactly zero.